The image-to-image creation screen no longer matches its layout. The shared AI screen layout now shows the picked photo in a different view, has a back button, and has no full-screen loading overlay, so this screen does not build against it. Users need to see their chosen photo, be able to leave the screen with the back button, and not be able to start a second generation by tapping again while one is still running. After success or failure the screen should be usable again.

Right now onCreate shows the incoming "imageUri" extra in binding.photoImage. The generate handler makes binding.loadingLayout visible before calling ImageToImageClient.generateFromImage. Both onImagesReceived and onGenerationFailed hide that overlay again. The AiActivityBinding layout has changed: the preview view is now selectedImage, there is a backButton, and loadingLayout is gone. So the screen has to point at the new preview view and needs another way to show that work is in progress. Once the overlay is gone, the View import has no use left.

The overlay was the only thing stopping repeat taps, so I need a replacement. The simplest is to turn off generateButton as soon as a request starts and turn it back on in both callbacks. That keeps the prompt text and the selected image as they are, and it stops a second request before it is sent. I could build a new progress indicator instead, but the layout no longer has one. Re-enabling has to happen on both paths, including the error path where the Toast appears, or the user gets stuck. For the back button, a plain finish() is enough. The tab cards keep their current listeners.

These two callbacks must stay overridden here. In the shared ImageGenerationCallback interface, the default methods call each other in a loop: onImagesReceived leads to onGenerationSuccess and back again, so a screen that overrides neither would recurse without end.

Tests should check four things: the URI extra shows in selectedImage; the button is disabled right after a tap; the button is enabled again after both a success and a failure callback; and backButton finishes the activity.